Every call to observeAdapter on AdapterLinearLayout stacks one more data observer on the adapter, and none is ever removed. Rebuilds then repeat on each change, and old adapters keep the layout alive. At most one observer should stay active, on the current adapter only.

Right now observeAdapter registers a fresh RebuildObserver on the public adapter field every time it runs, and nothing ever unregisters one. The doc comment even says so. If a caller invokes it more than once on the same adapter, each data change triggers several rebuilds. A previously observed adapter also still holds an observer that references this layout. The field is public and mutable, so at the moment of a new call it may already point at a different adapter than the one that was observed.

So I keep two private fields: the observer and the adapter it was registered on. Each call first unregisters from that remembered adapter, not from the current `adapter` field, then clears both fields. Only then does it register on the current adapter, if there is one. A null adapter therefore just detaches. I'll update the doc comment to match.

Tests should pin down three things. Repeated calls leave exactly one rebuild per notification. After switching adapters, the old one no longer triggers rebuilds. Setting adapter to null and calling again stops all observation.